The news list misbehaves in several ways. Scrolling to the bottom can fire the "load more" request repeatedly while the list is still moving. A pull-to-refresh that replaces the list does not restart paging, so the next load-more skips pages. When a refresh finds newer items, it puts the whole fetched page on top, and items already shown appear twice. Every fragment instance shares one RecyclerView, adapter and Context, which can leak a dead view. The read-status check also leaves a database cursor open. The list should page, refresh and free resources correctly.

In onScrollStateChanged the listener calls getNews(true) whenever lastvisibleitem equals showList.size() and isEnd is false. It ignores newState, so it runs on every state change: dragging, settling and idle. One fling to the bottom can then start more than one page request, and each one increments currentPage. I will also require newState to be RecyclerView.SCROLL_STATE_IDLE. That way one gesture that ends at the last item loads one page. The loading footer and the other guards stay as they are.

Refresh needs the same care with paging state. getNews(false) always asks for page 0 and leaves currentPage alone. If the user has paged to page 3 and then refreshes, the reply whose first item matches the current head replaces showList with netList. The list is now page 0 again, but the next load-more asks for page 4. I will reset currentPage to 0 in that branch, where the list is actually replaced, and not when the refresh request is sent. If the request fails, the old list and its page count still agree. The comment on getNews needs updating to describe this.

The "newer than the current head" branch calls showList.addAll(0, netList). A fresh page 0 usually overlaps with what is already shown: a few new items and then the old head onward. I will walk netList and collect items until one has the same inforid as showList.get(0), and then insert only those. I could filter by createtime, but inforid matching is what the replace branch already uses, so it keeps the two consistent. If the old head is not in netList at all, everything is collected. That matches the current behaviour for a gap larger than one page. I need a new ArrayList in that branch, so I should confirm that java.util.ArrayList is imported.

Context, lv_list and newAdapter are static. So a second fragment instance, or one recreated after rotation, overwrites fields that an earlier instance's callbacks still use. The static Context can also keep a destroyed Activity alive. These three belong to a single view, so I will make them instance fields. showList, currentPage and isEnd stay static, and the class comment should stop listing the adapter as shared. I still need to check that nothing else refers to these fields statically, for example a static helper or another class. Any such reference would stop compiling.

In the read check, the branch where cursor.moveToNext() succeeds returns true without closing the cursor. Only the else path closes it. Every read item that gets checked leaks a cursor. I will close it before returning true.

Tests should cover these cases. A fling that passes through dragging and settling and ends idle at the last item triggers exactly one getNews(true). A refresh whose head matches, done after several pages, sets currentPage to 0, so the next load-more asks for page 1. A refresh whose page holds two new items followed by the old head adds exactly those two, with no duplicates. A refresh with no overlap adds the whole page. Querying an id that has been read returns true and leaves no open cursor.